Many of the table names in GameData do not match what the tables hold. For example, defenseTable actually holds the scores that unlock the next level, and heightTable holds menu item heights. Code that reads these tables, tests included, is hard to follow. The tables should be named after their real purpose.

GameData has arrays whose names look like combat or layout data. defenseTable is really a grid of score thresholds: the unlock test passes its [1][2] entry to unlockLevel and expects openLevels[2] to switch from 0 to 1 once the score reaches it. The same is true elsewhere. wordNames lists font images, heightTable gives the menu item height, levelCounts is a glyph width, and moveTable gives the digit counts per operation that buildProblem uses. I'm renaming each field to match its use: unlockScores, fontImageNames, itemHeights, glyphWidths, digitCounts, spriteKeys and others. I'm not adding wrapper accessors, because that would keep the misleading names around.

This is a rename only. Every value stays the same, so behaviour should not change. Every reader has to be updated together: GameScreen, AnimationLoader, GameRulesTest, and in this file the two unlockLevel calls just below and at the threshold. The test should still show that one point short keeps the level locked and that the exact threshold opens it and sets unlockedFlag. I still need to check the rest of the project for stray references.